In a tournament match, a downed fighter is held still, but the opponent still has its target and keeps hitting him during the three-second wait before he surrenders. The opponent should leave a downed fighter alone until the surrender, so the surrender ends the match cleanly.

Right now tickTournamentDownedSurrender keeps the downed entrant held still with his own targets cleared. It marks the candidate downed, counts entrant.downedTicks, and calls finishTournamentMatch once TOURNAMENT_DOWNED_AUTO_SURRENDER_TICKS is reached. Nothing is done to the opponent, so a candidate AI probably keeps attacking through the whole window. The fix is one call each tick: clearTournamentTarget(opponent.resolve(server, level)), placed next to the downed handling and before the counter goes up. That reuses the helper the downed side already relies on, so I don't need a separate "stop attacking" path. I still need to check that clearTournamentTarget tolerates the opponent resolving to null, for example when he has logged out. The doc comment should say that both fighters' targets are cleared.

A test should down a player and confirm his health stops changing across the next 58 ticks. After two more ticks he should have surrendered: the chat should announce the next Final Phase match, and the exam should not be completed for him.